The AMap search presenter names its keyword parameters `mKeyWord` in `searchBusStation`, `searchBusLine` and `searchPoi`. The `m` prefix is the convention for member fields, so these read as fields when they are really method arguments. The POI item callback's error-code argument is just `i`. The same naming cleanup is happening across the module, where misspellings such as `keywork` are being corrected. This presenter should match: parameter names should say what they hold, with no change in search behaviour, city, page size or callbacks.

In this presenter, each of the three search methods takes the user's query as `mKeyWord`. Each builds an AMap query for the fixed city "沛县" with page number 1 and page size 5. `searchPoi` also sets city limiting. In the anonymous POI listener, `onPoiItemSearched` takes its second argument as `i`. The body of that method is empty because single-item lookups are never started from here. None of this is broken. The names simply mislead a reader: `mKeyWord` looks like a field of the presenter, and `i` hides the fact that the SDK passes an error code. The local line search presenter is being moved to `keyword` in the same pass, and the bus transfer presenter already names its route callback argument `errorCode`. Renaming here keeps the module consistent.

I'm choosing `keyword`, one word in lower case, and not a camel-cased `keyWord`. That matches `containKeyword` and the `keyword` parameters in the local search presenter. For the callback argument I'm using `errorCode`, the name the other AMap listeners in the module use. All of these are parameter renames inside one method each. Java doesn't care about parameter names for overriding or for callers, so nothing outside this file needs to change for the rename to compile. I still mean to grep for any field actually called `mKeyWord` in this class, to make sure none was being shadowed and read by mistake.

Behaviour must not move at all. The exception handling stays as it is: an `AMapException` is printed and the activity gets no callback. Queries, page settings and listener wiring stay the same. A test, if one is written, should only confirm that each search builds its query from the passed keyword with the same city and paging as before. Beyond that, a clean compile is the real check.